PageLoadTask no longer builds against the PDF viewer's view contract. It refers to the view interface as a type nested inside PdfViewerContract, but the presenter's view field and the activity that implements the view now use a differently named contract type. PDF page loading needs to compile again and keep showing the loading state and then the rendered pages on whatever view is attached at that moment.

Right now run() builds a PdfReader from the target file. It casts the stored object to PdfViewerPresenter and reads its view field. If the view is not null, it calls showLoading. After rendering it reads the view again, because the view may have been detached or replaced in the meantime, and passes the reader and the page list to showPages. Both local variables are declared with the nested PdfViewerContract.ViewBehavior type. PdfViewerActivity now implements the `PdfViewerContract$ViewBehavior` type and overrides showPages(PdfReader, List<Int>), so the presenter's view is probably typed that way too, and the nested reference no longer resolves. Java has no type alias and no cast would help here, so I will import the type under its real name and use it for both locals. I will keep the two separate reads of the view and both null guards exactly as they are. The class comment names the callback type it serves. I will update that name to match the build, even though the name itself is unclear.

Other users of the contract probably need the same rename, and I still need to check them. Tests should pin down four things. showLoading is called when a view is attached. No view call happens when the view is null. showPages gets the same reader and list. If the view changes during rendering, the current view is the one that receives the pages.